The branch geometry code and its callers have grown names that mislead anyone reading them. A point's coordinate accessor is called `a()`. The hit-test keeps a screen distance in a variable named like a depth. `crearRamal` takes a material but calls the parameter `pieza`. The neighbour-range check compares against a bare `1`. Names in nearby helpers for tracing, joining strokes and detours are cryptic or stale. I want these names to say what they hold, with behaviour left exactly as it is, so the selection, stroke and obstacle code can be read and changed without guessing.

Nothing here is broken at runtime. The cost is in reading the code. `Pt.a()` returns a fresh `{x, y, z}` array, and it is called all over the place: the tangent in `dirTramoEn`, the child direction in the angle check, `instantanea`, both hit-test loops, the selection re-check, and in the other classes the AR drawing, obstacle tramos and `proyectarEnPolilinea` callers. A reader sees `b.a()` next to a local named `a` and has to stop to work it out. Renaming the accessor to `xyz()` makes each call site explain itself. Since it is a method rename, every caller in the project has to move with it, and I still need to check any callers I have not opened yet.

In the picking code, `mejorZ` holds `d` in the point pass and `d2s[0]` in the tramo pass. Both are screen-space pixel distances compared against `radioPx`. The tramo loop also computes a real `z` for perspective correction, so the name `mejorZ` invites confusion with it. I am renaming it to `mejorD` and leaving untouched the `1e-9` tie margin, the reset to 0 between passes, and the rule that any point within the radius beats every tramo.

`crearRamal`'s last parameter goes straight into `piezaPorDefecto` as a material type, with `"rejiband"` used when it is null. Calling it `pieza`, when the field it fills is also `pieza`, was odd enough that the old comment had to apologise for it. I am calling it `mat` and shortening the comment. In the range-expansion code, `alcance == 1` becomes a comparison against `MODO_VECINOS`. That constant must hold 1, otherwise neighbour expansion silently changes, so I need to confirm its value where it is declared.

`proyectarEnPolilinea` builds a new six-element array each time it finds a better candidate and then copies that array element by element before returning it. The local is never shared, so returning `mejor` directly gives the caller the same values and the same null-when-empty result without the extra allocation. I prefer this to adding a defensive `clone()`. The copy protected nothing, and callers such as the obstacle code only read `q[0]` and `q[1]`.

The same pass touches the neighbouring classes. `f` becomes `aFloat` in the drawing code. `tal` and `talDiag` become `simplificado` and `simplificadoDiag`, together with the comments that mention them. A local `diag` that actually holds an angle difference becomes `dif`. The `rayo` wrapper's parameters get names that match projection, view and normalised coordinates. `final2DCaraAnterior` in `unir` becomes `finAnterior`, which it is: the last 3D point of the previous stroke. The 60° literal in the detour code becomes `Math.PI / 3`, which I expect to be the same double. `sobre_dir` becomes `dirDebajo`, as the comment above it already says.

Because this is meant to be a pure rename, the tests should show that nothing moved. Picking should return the same `Sel`, including on ties, where the earlier, preferred branch keeps the hit. `proyectarEnPolilinea` should return identical segment index, fraction, distance and closest point, and null for an empty polyline. Neighbour expansion should still add `i - 1` and `i + 1` within bounds. `crearRamal` with a null material should still get the "corte" piece and a uid of the form `u_<padre>_<id>`. The stroke-join threshold in `unir` should still treat a distance exactly equal to `TRAZO_MIN_M` as joined.